The bonus dialog model gets its strings and its colour through resource holders with unclear names, o_2 and g_2 from the s4 package. Nothing in the code says which module owns those resources. It is hard to read and fragile whenever resources are reorganised. The model should use the component module's own resource class, with string and colour ids under plain names. Its behaviour must stay the same: the same description text, the same green button colour, and the same terms-and-conditions text with the same clickable link.

BonusDialogModel builds its description with context.getString(o_2.bonus_dialog_description_redeemed, ...), passing the formatted amount from the currency formatter provider. Its colour comes from ContextCompat.getColor(context, g_2.green_button_v8). getTermsAndConditions reads two more strings through o_2: the link text, and the full sentence with that link text formatted into it. It then locates the link with indexOf. The unclear holder names hide the fact that these are ordinary string and colour resources of this component.

My fix is to import com.calbeza.component.R, reference R.string and R.color with the same resource names, and drop the s4.g_2 and s4.o_2 imports. I am not wrapping the lookups in a helper. Every other call site in the component makes the same swap: PostLogoutDialogModel, FavouritesPageFragment, PasscodeDialogModel, FingerprintDialogModel, and they also cover R.id and R.anim. Doing it directly keeps the code consistent and easy to check. I keep the z4.b_2 interface import because it is not a resource reference. I still need to confirm that every name, including bonus_dialog_terms_and_conditions_link and green_button_v8, exists in the component's R. If one does not, the build fails.

The doc comment warns that the link string has to appear inside the formatted text, since a -1 index makes setSpan throw. That holds only if both ids still point at the same text, which is why I am keeping the names unchanged. A test should check three things: the description contains the formatted amount, the colour matches green_button_v8, and the span in getTermsAndConditions covers exactly the link text.